The GPS location sensor starts when only coarse location is granted, yet the GPS provider cannot deliver anything without fine location. As a result the sensor runs without producing data. It should start only when precise-geolocation consent and fine location are both present. Background location on Q should stay optional.

Today the GpsLocationSensor FACTORY requires ALLOW_PRECISE_GEOLOCATION consent but lists only ACCESS_COARSE_LOCATION as required. ACCESS_FINE_LOCATION is treated as optional on every version, next to ACCESS_BACKGROUND_LOCATION from Q. So the daemon can create the sensor with coarse location alone, and the GPS provider needs fine location to work. The fix belongs in the permission declaration. I could instead keep fine optional and have the sensor check for it at runtime, but that leaves a publisher that can never produce data. I'll require both coarse and fine, since a user can grant only approximate location. On Q the optional list shrinks to background location, and below Q it becomes empty. I'll update the FACTORY doc comment to match.

The cellular signal sensor has a similar gap. From Q, reading cell info needs fine location, so its required permissions should include fine from Q onward. I'll also make its strongest-reading loop skip CellInfo.UNAVAILABLE values. A daemon test should pin down that location/gps and signal/cellular/connection are not published when the required location permissions are not all granted.